Several screens and view models carry leftover clutter. There is a redundant alias of the fragment's root view, unused locals and throwaway LiveData objects, and a direct use of an RxJava internal operator class. Tidy this up so the code reads plainly and stops depending on library internals, with no change in behaviour.

In UserActivitiesFragment.onViewCreated I fetch requireView() into view2 and use it to find ivSetting and statusBarView. The view parameter already holds that same root, because requireView() returns what onCreateView produced and onViewCreated receives it. So I can use view directly, and the status bar height is still applied to the same view. The later videoRv lookup still goes through requireView(). It resolves to the same root, so I leave it alone rather than widen the edit.

The same cleanup goes across the module. HomeViewModel's init has an unused list, and IntroViewModel's init has two unused LiveData locals. In SearchFragment I drop the searchViewModel alias, which is harmless because the query text is still read when the coroutine starts. LoginViewModel has init blocks that only build and discard LiveData. It also wraps singles in SingleDoFinally from io.reactivex.internal, and the public doFinally operator expresses the same thing. A test should confirm that showProgress still returns to false after both requests, whether they succeed or fail.